When a load-more request on the home "all" list fails, the page counter has already moved on, so the next load-more asks for the page after the one that failed. That page is silently skipped and items go missing. A retry after a failure should request the same page again, and a test should cover it.

Right now HomeAllViewModel increments page before each load-more request. The error callback only posts a failed ListDataUiState and leaves the counter where it is. When the user retries, or the adapter's load-more fires again, the next request starts one page further on. The page that failed is never fetched. The simplest fix is to decrement page in the error branch so the counter goes back to the last page that succeeded. I could instead increment only on success, but the request probably reads page when it is built, so changing where the increment happens would touch more code than a single undo on failure. I still need to check how refresh handles page, in case a failed refresh decrements below the starting page.

The existing test in HomeAllTest triggers one load-more and waits for 28 items. I'll extend it so the first load-more is made to fail. It swaps SpSetting.uid to a value the test server refuses and waits for loadMoreStatus to become Fail. Then it restores the uid, triggers load-more again, and checks that the data still reaches 28 items. That pins down that the retry fetched the same page and did not skip one.